Our view models all implement the same base contract, but each one names the overridden hooks differently. The hooks are intent transformation, reducer, initial state and bindings, and they appear as transform, getEventHandler, getDefaultState, getInitialItems, mapIntents, createBindings and so on. Some also build the merged intent stream through opaque helper calls instead of a plain RxJava merge and filter. Bring BriviTorViewModel in line with the unified naming and idiomatic stream composition so every view model reads the same way.

Right now BriviTorViewModel overrides transform, getEventHandler (returning eventhandler.Combiner), getDefaultState and getInitialItems. In transform it combines the "shared" Initial stream from ComposerScope.shareOfType with the intents passed through a FunctionPredicate built from BindingFunction.stateMapper. It does that through Observable.K and an nx.c_2 wrapper, whose meaning is unclear from the call site. The sibling view models are being moved to transformIntents, reducer, getInitialState and bindings. So I rename the four overrides to match, change the reducer's return type to io.reactivex.functions.BiFunction, and swap the import. I express the stream as Observable.merge(shared, observable.filter(filtered)). That matches what the others now do, and the comment in FirmwareUpdateViewModel reads the old form the same way.

The method bodies otherwise stay as they are. The default state is still PreBriviTorViewState.DEFAULT, and bindings still come from EffectCollector.collect. CyvaToModeViewModel extends this class, so its overrides must use the same names at the same time. The base ViewModel and anything that calls the old names also need checking. eventHandler has to actually be a BiFunction, or the reducer override won't compile. A test should check two things. First, Initial intents reach the output once through the shared route. Second, the other intents only come through when the stateMapper predicate accepts them.